In GoalAccountMatchConsumer, the goal image is built through an unclearly named helper, e.f.a.b.e.s.d.a, which takes an extra empty string argument. The code should instead build the AccountImageAndDataView.AccountData directly from the summary data and the goal image data, so readers can see what goes into the presenter's goalImage.

Right now, once accountId is known, the consumer passes accountData, a new GoalAccountImageData (accountId, goalId, goalCategory, goalName) and "" to e.f.a.b.e.s.d.a. It stores the result in presenter.goalImage, then reads it back as AccountImageAndDataView.AccountData. The helper name says nothing about what it does. The empty string is probably a default, but that is unclear from this call site. I want to call the AccountData constructor here with accountNameData, accountType, currentUser and otherUser from accountData, plus the GoalAccountImageData. That way every field is explicit. Keeping the helper and renaming it would still hide the empty-string argument.

The risk is that the helper did more than copy fields. I need to check whether it used "" for something, and whether AccountData has a field that the five-argument constructor no longer sets. The same wider cleanup renames view methods to setButtonState and showAccountData, and changes repository and field access elsewhere. Any other callers of this helper probably need a look too. A test should check that goalImage holds the source's name data, type and both users, and carries the goal's id, category and name.